The base database object class has two kinds of copy-paste. First, YEvaluationList overrides the entire query method just to read result columns by position instead of by name. Second, YRowObjectList.post and YRowObject's post and delete each spell out the same block for starting, committing and rolling back a transaction. Fixes to either logic must be made in several places and can drift apart. The goal is one implementation of each, with unchanged behaviour.

Today the base class's query prepares the statement, binds parameters, applies maxRows and loops over the result set. For each column it reads the value by name, and only when the select's labels contain that name; otherwise the cell stays null. YEvaluationList copies this whole method and changes only the lookup, reading by position with getObject(i + 1). The only real difference is how one cell is read, so I'll pull that into an overridable method, readColumn(resultSet, labels, column). The base version keeps the label check. YEvaluationList then needs nothing but this override, and its imports of PreparedStatement and ArrayList go away. In that override I'll use column.getFieldValueIndex() + 1 rather than the loop index. I'd expect the two to match for an evaluation list, but that still needs a look.

The transaction logic works the same way in each caller. It starts a transaction only if none is open, commits only if it started it, and on YException or RuntimeException it rolls back if it started and a transaction is still open. It then rethrows. Both post methods also call forgetNewKeys after the rollback. Delete does nothing extra. So inTransaction takes the work plus an afterRollback step, and delete passes an empty lambda. A nested call must not commit or roll back the outer transaction, and afterRollback must run only when this call started the transaction.

Tests should cover these cases: a failing post inside an open transaction leaves it open and keeps new keys; a failing standalone post rolls back and forgets keys; evaluation lists with expression columns still read correctly.